In the easy card game, three things misbehave. After a correct answer, the player can keep tapping cards during the short pause before the next quiz, and each tap is judged again against the old answer, which can change the score. Every sound clip played leaves its media player open after the clip ends. On first launch, choosing a language in the dialog does not change the score labels already on screen until later. Taps during the pause should do nothing, finished players should be freed, and the labels should follow the chosen language right away.

In the easy activity, a correct answer puts the "correct" image on the result view and posts a delayed run of the next quiz through a Handler. resultPosition still holds the old answer during that delay. As a result, the click listener keeps comparing taps against it and playing the right or wrong sound. It also updates the score and calls highScore() on a wrong tap. I want the answered state marked explicitly. When a correct answer is shown, I set resultPosition to -1, and the listener returns right away while it is negative. Disabling each card view would also work, but the sentinel is one check, and generate() already assigns the next resultPosition. The card tags are "0" and up, so -1 can never collide with a real tag.

Sound playback creates a MediaPlayer each time, for card sounds and for the right and wrong feedback. Nothing releases these players once the clip finishes. The existing isPlaying() branch never fires on a freshly created player. Adding a completion listener that calls release covers the normal path with minimal change. The same fix belongs in the harder card activity, both celebration screens and the feelings screen.

In the language dialog, the positive button saves the choice, sets languageSelection and calls getName(). That only reloads the texts, so the labels stay in English. I'll also call setNames() and rewrite the score and best-score texts with the current values, and update the stale comment in onCreate.

Tests should check three things. After a correct tap, further taps before the delay neither play a sound nor change the score. The score labels switch language on confirm. Every created player reaches the released state once its clip has run.